On the dashboard's balance card, tapping the card or its detail link should open the account detail screen, but today it calls an unclearly named listener method. The hide-money toggle also logs an unhelpful analytics event. Tapping should reliably open account details, and the toggle should log a meaningful, named event.

Right now, in CurrentFinalViewHolder, both onContainerClicked and onDetailClicked call listener.t3() whenever a listener is set. The name t3 says nothing about what it does, and it doesn't match what a tap on the balance card is supposed to do, which is open account details. I'm moving the dashboard to a list of rows drawn through an adapter, so the listener should expose a clearly named showAccountDetail. I pass null because this card stands for the total balance and not one particular account. The listener interface, and whatever implements it (probably the dashboard fragment), has to gain that method and treat null as "all accounts". That null handling still needs a look.

toggleHideMoney currently logs the View it receives. That makes the event name depend on the view and not on the action. I'm logging the fixed name "HideMoney" instead, which is probably stable across layouts. The toggle itself stays the same. A test should check that tapping the container and tapping the detail link each call showAccountDetail(null) once, and do nothing when there is no listener.